ExtractCallback still targets APIs that the rest of the browser has moved away from. It takes a BaseTab where other pages now use BrowserTab. It overrides the old onResponse hook of JsonCallback. It opens extracted media through MediaResultActivity, not the activities under app.list. It needs to match the current tab type, callback contract and media-list screen so that extraction keeps compiling and working.

Right now ExtractCallback holds a BaseTab, overrides JsonCallback.onResponse, and in saveExtract calls MediaResultActivity.start with the tab's context, page title, URL, the media JSON and the web view. Nearby code such as HomePage now works with BrowserTab and takes its list screens from app.list. So this class probably needs the same treatment. Also, JsonCallback's success hook is probably named onSuccess now, so the old override would no longer be called or would fail to compile. That still needs a check against JsonCallback.

I will change the field and constructor type to BrowserTab and rename the override to onSuccess, keeping the (JSONObject, int) signature. I will send the result to MediaListActivity.start2 with the same arguments. The name start2 is unclear, but it seems to be the entry point that accepts the JSONObject plus the CommonWebView. The null check on the web view stays as it is. Every place that constructs ExtractCallback has to pass a BrowserTab, and those call sites need a look. A test should check that a successful response reaches onSuccess and opens the media list with the page's title and URL.